Callers of GoodsActivityListFragment.newInstance pass a bare 0 or 1 to say whether the goods list lays out horizontally or vertically. Readers cannot tell what these numbers mean, and a wrong value passes unnoticed. Every call site, including the groupon area screen, should state the orientation by name.

Right now GrouponAreaActivity builds one GoodsActivityListFragment per groupon category with newInstance(id, 1, 3). The 1 is an orientation flag. Callers elsewhere use 1 for the auto-height pagers and 0 for the other floor types, so 1 probably means vertical and 0 horizontal. Those values match LinearLayoutManager.VERTICAL and HORIZONTAL, so writing the constants keeps the runtime value the same and lets the reader see the intent. I could add a separate enum or a boolean to the fragment. That would mean changing its signature and every caller, though, and the int most likely goes straight into the layout manager anyway, so the framework constants fit best. I should check that the fragment does use it that way.

The same swap has to go into every newInstance call in the floor cells and FloorAdapter, each with an import of LinearLayoutManager. No test should change its result, because the values stay the same. A quick check that the groupon area still lists vertically is enough.